Our JSON handling calls Gson through short, unclear method names (s, j, k, and e on type tokens) instead of Gson's public API. The same problem affects a template provider that overrides unclear one-letter methods. This code does not match the libraries as published, so it is hard to build against them and hard to read or review. Every serialization and deserialization call, and both template-provider overrides, should use the libraries' documented method names. Behaviour must stay the same, including how list and map types are restored from JSON.

In this converter class, every TypeConverter pair calls Gson through three short methods. s turns an object into a string. j parses a string against a class literal. k parses a string against a type that comes from e() on an anonymous TypeToken subclass. The meaning of each is clear from its use: s serializes, j deserializes to a Class, and k deserializes to a reflective Type. None of them is Gson's public surface. Gson's own methods are toJson, fromJson(String, Class) and fromJson(String, Type), and TypeToken exposes getType(). So the code only makes sense against a library whose members carry these odd names. It will not build cleanly against the real one.

The fix I want is a one-to-one renaming. s becomes toJson, both j and k become fromJson, and e() becomes getType(). No call changes its arguments or the type it targets. I could add a shared Gson instance or a generic helper to cut the repetition, and a single instance would also avoid building a new Gson on every call. But that would change how the code is built up, not just its names. I want this pass to be purely about matching the library, so I keep new Gson() in each method as it is.

The generic cases need the most care. The list converters for IShiftFailedBidOffer, String, TransportObjectQuantity and TripGeofence depend on the anonymous TypeToken subclass to keep the element type. The map converter for TripAcceptDisplayInformationType depends on it for both key and value. That is why these go to the Type overload of fromJson and not the Class overload. That overload returns an inferred generic, so assigning it to List or Map still compiles. The token still names ArrayList, so the lists that come back are still ArrayLists. The comment that called the token "a_2" should name TypeToken, since nobody can read "a_2". The comments in the TransportObjectQuantity and TripGeofence converters still say "a_2" as well, and they probably deserve the same fix.

The same names appear across the project, so the renaming can't stop at this file. DriverAppApi serializes request bodies and parses activation, voucher and autocomplete responses. TaxObjectConverter round-trips TaximeterData. TripUtils and EventUtils serialize payment reports, destination updates and event performs through dataManager.getGson(). AppDataSrvSynchronizer parses queued TripEventPerform and TripPaymentReportReq payloads. Separately, ThemeTemplateProvider overrides methods a and e of the template library's TemplateProvider. Those need to become loadContainerDoc and getProtocol. Otherwise the override annotations no longer match anything and the provider does not compile. Other places probably still use the short names too, so I'll search the project for any remaining calls.

For edge cases, I'm relying on each renamed method doing what the usage already implies. The enum-keyed map is the one I trust least, because rebuilding enum keys from strings depends on the Type overload getting the full parameterized type. Data is already stored as JSON text in the database and in server sync rows. Since the JSON shape is decided by Gson and not by these names, existing rows should still parse the same way. It's still worth checking against a real stored value.

The tests should be round-trip checks on the converters. A plain object such as TripConfig or LocationGps should come back equal to what went in. The list converters should return an ArrayList with elements of the right class, not LinkedTreeMap. The TripAcceptDisplayInformationType map should come back with enum keys and values, not strings. A small check that ThemeTemplateProvider reports "my_android" as its protocol would confirm its overrides are actually wired up.